The casino filter screen still takes its colours from the older per-screen colour names: bar background, screen background, enabled and disabled text, and header text. Other screens have moved to the shared semantic colour tokens, so the filter screen can drift from the rest of the app when the theme changes. The filter screen should draw its bars, background, reset text and header title from the same semantic tokens the other screens use. The visible roles should stay as they are: navigation bar, default background, primary content, disabled button content and header content.

Right now FilterItemRow, FilterScreen and FilterHeader read colours straight off LocalValueFactoryHolder.current. They use barBackground, screenBackground, textEnabled, textDisabled and headerText. The wallet screen, the top app bars, the offers filter bar and the zone screen are moving to the semantic tokens under LocalValueFactoryHolder.localValueFactory.current. Those tokens aren't Compose colours, so each one gets converted with asColor from app.theme3. Leaving this file on the old names would keep two parallel colour vocabularies alive.

The mapping follows what the other screens pick for the same role. Both bars, the item row and the header, become navigationBarBackground, which matches the offers filter bar. The full-screen Box becomes backgroundDefault. The header title becomes headerContent. The reset text is the only conditional. When reset is enabled it uses contentPrimary, and when disabled it uses buttonDisabledContent, because the text acts as a clickable control. I considered a generic "disabled text" token, but the button-disabled one keeps it consistent with how disabled actions look elsewhere. The enabled check on state.isResetEnabled stays exactly as it is, and only the colours behind it change. I need to add the asColor import. LocalValueFactoryHolder is presumably already imported here, but it's worth a quick check.

Whether the old property names can be deleted from the holder afterwards still needs a look, since further files change too. A test should pin the reset text colour in both states. It should also confirm that the header and row backgrounds resolve to the navigation-bar token under a sample theme. A screenshot test of the filter screen would catch any role picked wrongly.